The highlighted video item colours in MakerHighLightVideoItemColor do not compile. The NEXTVIDEOS and MODULELATESTVIDEOS branch builds ModuleStyleHighLightItemVideo with argument names the class does not use, such as backGroundColor and playButtonColor. It also reads colour tokens the theme colour classes may not expose. Make this branch build again, so the card background, title, category, date and play button keep their cards.video overrides and their theme fallbacks.

Right now the NEXTVIDEOS/MODULELATESTVIDEOS branch passes backGroundColor, titleColor, categoryColor, dateColor, playButtonBackGroundColor and playButtonColor to ModuleStyleHighLightItemVideo. The other place that builds this class, aw0.a, uses cardBgColor, cardTitleColor, cardCategoryColor, cardDateColor, bgIconPlayColor and iconPlayColor. So the names here are probably stale, and I rename each argument to match. Each value keeps its themeOverrides.cards?.video field and its Elvis fallback.

The fallbacks need colorsTokens.button.pressed, button.normal, borders.standard and card.background. I add these as properties on ButtonColors, BorderColors and CardTextColors. They point at colours those classes already hold: text, secondary, accent and icon. I could switch the fallbacks to the accessors aw0.a uses, like colors.text.primary or borders.accent(). That would change which theme colour some elements fall back to, so I keep the existing token names and give them real backing. This also assumes colorsTokens is the same Colors type, which I should confirm. A test should check that each override field lands in the matching renamed property. It should also check that with no cards.video set, each property equals its fallback token. The other branches of this when need a look for the same stale names.